The share screen's image loading is hard to read and maintain. The display options and the loading callbacks go through classes and methods with unclear short names (aka, akb, akh, akz, and methods called a, b and c). Nobody can tell which flag turns on memory caching and which handles EXIF rotation, or which callback reports success and which reports failure. I want this code written against the image loader's documented, descriptively named API, with the share screen behaving exactly as it does now.

Today the activity builds its display options with a builder chain of a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The loader is reached through akb.a().a(...), and the listener is an anonymous akz with four callbacks. Three are overloads of a, told apart by their parameter count and last parameter, and the fourth is b. From the call order and the signatures, I read the chain as memory caching, disk caching, EXIF handling, bitmap config and build. The callbacks look like started, complete (the one taking a Bitmap), failed (the one taking an akh reason) and cancelled. I am inferring this mapping, so I want to use the loader's real names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and ImageLoader.getInstance().displayImage with an ImageLoadingListener.

I could keep the current names and add comments explaining each letter. That leaves the code depending on names that say nothing, and the comments could drift. I could also move to a different image library, but that is a much larger change, and I only want clarity here, not new behaviour. So the mapping has to stay one-to-one: the same four option values, the same arguments to the display call, and the same callback bodies.

Behaviour should stay as it is. Only the success callback assigns bitmap and makes imageView visible, and the started, failed and cancelled callbacks stay empty. When the image-URL extra is missing, no load starts. When a load fails, bitmap stays null and the success path that shows the view never runs. I need to keep both of those cases intact.

The same rename applies wherever the loader is used. The ride adapter currently calls akb.a().a(icon, view, null, null), and that maps onto the plain two-argument displayImage. With the named API, the loader probably will not work until it is initialized, so the Application subclass needs to initialize it with a default configuration at startup, before any screen loads an image. Other call sites may need the same treatment and still need a look.

A test should check four things. First, that the options have memory and disk caching on, EXIF handling on, and RGB_565 as the bitmap config. Second, that a successful load sets bitmap and makes imageView visible. Third, that a failed or cancelled load leaves bitmap null. Fourth, that the activity does not try to load when the image-URL extra is absent.